In `DeviceInfo`, some local variables have names that say nothing or mislead. The MD5 result is called `b`, and the value read from `ro.build.characteristics` is called `dev`. Both should be renamed to say what they hold, so the code is easier to read and review. Behaviour must not change.

Today the MD5 hashing path in `DeviceInfo` stores the result of `md.digest(plainText.getBytes())` in a local called `b`. It then loops over it as `aB`, masks each byte to 0..255 and pads it to two hex characters. In `isTv`, the value of the system property `ro.build.characteristics` lands in `dev`. That reads like "device" when it is really a characteristics string. The method returns true only if `isOnePlus()` holds, the string is non-empty and, lowercased, it contains "tv".

I rename `b` to `digest` and `dev` to `characteristics` and touch nothing else. I leave the conditions, their order and the hashing untouched, because the point is readability, not logic. I keep the loop variable `aB`, since its scope is tiny. The neighbouring classes are getting the same treatment of vague parameter and local names, and I'm keeping to a pure-rename discipline here. A test should confirm that `isTv` still returns false when the brand check fails or the property is empty. It should return true when the property contains "tv" in any case. The MD5 output should stay identical for a known input.